Across the core presenters, invalid or missing input is reported to the view as an ErrorObj whose code is the bare string literal "5". This appears in many places: the open banking presenters, contacts, products, release notes, select profile, customer image, alias availability and others. Nothing ties these literals together, and a reader cannot tell what "5" means. A typo in one place would go unnoticed. The invalid-input error code should be defined once, with a name that says what it is, and every presenter should use that shared definition. The code value the views receive must stay the same.

In ConnectToBankPresenter there are three validators: getConsentStatusInputIsValid, getInsertUserConsentInputIsValid and getUrlOpenBankingInputIsValid. Each checks that the input is non-null and that certain fields are set, such as bankId, token, bankName or corporationId. When a check fails, it builds an ErrorObj with the literal "5" as the code, the error_invalid_presenter_input string as the message, and null and false in the other slots. It then calls the matching failure callback on the view state with the generic server error message and returns false. The same construction is copied in DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and probably more. The number means "the presenter got bad input", but nothing in the code says so.

I'll add an ErrorCodeConstants class in the features.constants package. It gets an InvalidInputErrorCode entry holding "5", and each call site refers to it. A named constant in one place is simpler than a helper factory that builds the whole ErrorObj. The call sites do not agree on the user-facing message: ConnectToBankPresenter passes error_generic_server_error_message to the view, while the others pass error_invalid_presenter_input. A factory would either hide that difference or need extra parameters, and merging the messages is a separate decision. Putting the constant on ErrorObj is also possible, but a dedicated constants class leaves room for other error codes later. This step only pulls out the code.

The value has to stay exactly "5" and stay a String, because ErrorObj's first argument is a string and views or analytics may compare against it. I'm changing only the code argument. Messages, callbacks, the null/false arguments and the validation conditions all stay as they are. Every presenter that uses the literal needs the import and the replacement. I'll search the project for the literal in ErrorObj calls so none are missed, since there are more than these files. Any "5" that means something else must be left alone.

Tests should confirm that, for example, a null GetConsentStatusInput causes onGetConsentStatusFailed to be called with an ErrorObj whose code equals "5" and with the generic server error message, and that the validator returns false. The same check applies to the insert-consent and URL paths. A test asserting that the constant's value is "5" would guard against someone changing it by accident.